The BLE runnables and business/engine layers all take a callback typed as `ResultListener3`. That name says nothing about its role. Give the BLE result callback a descriptive name so that callers and readers can tell what the listener is for. No behaviour should change.

Today `GetFeatureRunnable` takes a `ResultListener3` in its constructor and stores it in a private field. So do its siblings: `SendCmdRunnable`, `HandShakeRunnable`, `ConnectWifiRunnable`, `SendDataRunnable` and the rest. `BleBusinessImpl` and `BleEngineImpl` import that type and pass it through methods like `handleRequest` and `queryDeviceModel`. The trailing digit makes the name unclear, and it hides that this is the result channel for BLE requests. I'm renaming the type to `BleResultListener` in place rather than adding a wrapper or a second interface. A wrapper would leave two names for one thing. The type is only ever passed around and invoked, so a pure rename keeps every call site's semantics.

In this runnable, only the constructor parameter and the field type change. The field name `listener` and the body of `run()` stay as they are. The interface declaration and every importer and implementer must move together, and lambdas or anonymous classes elsewhere probably need a look. Because this is a pure rename, a successful compile and the existing BLE flows behaving identically are the meaningful checks.